The seven-argument content holder that picks a settings composable by kind sends kind 1 to the folder actions section and every other kind to the folder actions dialog. Those screens are meant to be the reminders page and the attachments page. Kinds 1 and above should render those two pages, while kind 0 keeps showing the appearance content, so that the settings flow reaches the right screens.

FolderActionContent stores seven values under generic field names: modifier, onDismiss, onAction, onEdit, onPick, onRemove and onCopy. In invoke it switches on kind. Kind 0 goes to renderAppearance. Kind 1 calls SettingsPages.folderActionsSection, and the default branch calls SettingsPages.folderActionsDialog. Both pass the Composer along with updateChangedFlags(1). Kinds 1 and above need to reach the reminders page and the attachments page instead. I'm keeping the class as a single dispatcher rather than splitting it, so the callers that already build it with a kind stay as they are. The fix is to retarget those two branches to SettingsPages.OptionsPage and SettingsPages.AttachmentsPage and to update the class comment to match.

The new page functions take an f1.l0_2 composer, so the Composer has to be cast at each call. The field names no longer describe what the fields hold. For AttachmentsPage, the slot named modifier carries the GroveSettings and onDismiss is onBack. The callers probably already fill the fields in that order, but I still need to check that for both kinds. The changed-flags computation and the Unit return stay the same. A test should check three things: kind 1 renders the reminders page, any other kind (for example 2) renders the attachments page with the stored arguments in the same positions, and kind 0 still goes to renderAppearance.